Tapping a recommended command that has no instruction should send the assistant a command selection whose payload carries the command id (for "XYZ07 for 12345678", the id "XYZ,7"). Today that selection does not arrive in a usable shape, so the assistant cannot act on it.

Right now the selection request is built as a map whose "payload" entry is already an org.json JSONObject. The map then goes through Gson().toJson and is parsed back into a JSONObject for sendChatRequestOnly. Gson has no knowledge of org.json types, so it probably serializes the payload by reflecting over JSONObject's internal fields. That would leave command_id somewhere other than where the backend expects it. The fix is to drop the round trip and wrap the map directly with JSONObject(params), which keeps the nested payload object intact. With that, the Gson import goes away. I could instead turn the payload into a plain map so that Gson handles it, but removing the second conversion is simpler.

The test should send "XYZ07 for 12345678" and tap the first recommendation's action button. It should wait for the last request whose structured_context kind is "mo_command_selection", and also for waiting to settle. It then asserts that payload.command_id is "XYZ,7". The waiting-dot animation's restart loop probably needs to stop cleanly when a holder detaches or is reset, so that the waiting state settles reliably under the test.